If I pick one friend and then quickly pick another, the friend's audio page can end up showing the first friend's tracks, or an error for them. This happens because the older reply arrives last and overwrites the list. The page should only ever show the result for the friend currently selected.

On the music page, FriendsAudioFragment fires VKApi.audio().get with user_id set to selected_friend. Both onComplete and onError then unconditionally rebuild static_data.state and static_data.musicAdapter. Nothing ties a reply to the pick that caused it. If the user switches friends while a request is in flight, whichever reply lands last wins, even a stale one. I'll capture selected_friend into a final local when the request is made. Each callback returns early if that value no longer matches the current selected_friend. Cancelling the old VKRequest is an alternative, but comparing ids is simpler and also covers replies already queued on the main thread.

The error path needs the same guard. Otherwise a stale failure would wipe the list to empty. GroupsAudioFragment and MyAudioPlaylistFragment have the same pattern and get the identical guard. A test should issue two requests for different friends, complete the first one last, and assert that the list reflects only the second friend.